The language-model download in the language picker talks to ML Kit's RemoteModelManager directly. It builds its own model and download conditions and wires up Task success and failure listeners. Everywhere else in the app, translation models go through the base library's language utilities. This picker should use that same shared path, so there is one download flow to maintain. The user-visible outcome must stay the same.

Right now LanguageModelDownloader gets RemoteModelManager.getInstance(), builds a TranslateRemoteModel for languageCode, and calls download with default DownloadConditions. It then attaches listeners through io.sentry.util.a_2, with tags 5 and 6, whose role is unclear. On success it runs the phase-1 LanguageCallbackLambda (activity, languageCode, onResult), which stores the language and then hands on to onResult. On failure it goes straight to onResult, so a failed download never touches preferences. Other screens, for example BlogPostFragment, already use AMSLanguageUtils, so this is the only place that drives ML Kit by hand.

I'll replace the manual setup with AMSLanguageUtils.downloadExplicitly(languageCode), which calls back with a boolean. A true result calls onSuccess(null). A false result calls onResult(false). That keeps the split: only success reaches the preference writes. I'm assuming downloadExplicitly really forces a download rather than only checking for one. Its threading and behaviour when the model is already present still need a look. It must also never report true on a failure, or the language would be stored wrongly. The three ML Kit imports can go. A test should pin down that ok=false never writes the language preference and shows the result view. It should also check that ok=true stores the language and then reaches home.